The poster list screen is hard to read and maintain. It uses one-letter or misleading local names (`b`, `c`, `str`, `combinedID`) and passes bare numbers 0, 1 and 2 as the "mode" extra when it opens the poster detail screen. A reader cannot tell which mode means what without opening the other activity. I want this screen cleaned up so names describe their meaning and the mode values are self-explanatory. Behaviour must stay exactly the same: the same filtering, the same extras sent, and the same confirm dialog. This only makes future changes less error-prone.

The activity reads the "bezOdebranych" preference into a boolean called `b` and uses it to set the checkbox. `buildList` then declares another `b` from `checkBox.isChecked()` and, when it is true, skips every poster whose `getIlosc_odeb()` is non-null and non-zero. So `b` really means "hide collected posters", and I'll call it `hideCollected` in both places. In the filter branch, `combinedID` holds only `getMotyw_id()` and combines nothing, so `motywID` fits better. In the scan handler, `c` becomes `codeNum`, which matches the parameter name of `onCodeScanned`. Inside `onCodeScanned`, `str` is the text left after removing the numeric prefix, and it is sent as the "opis" extra, so I'll name it `opis`. `getNumCode` can return `Integer.parseInt(arr[0])` directly without the temporary.

The bigger readability problem is the "mode" extra. `selectItem` sends 0, the no-match path in `onCodeScanned` sends 1, and `addButtonClicked` sends 2. Only a comment near the add button hints at what any of these mean. Since no other file needs changing, I expect PosterActivity already has named constants for these modes. I'll use `PosterActivity.MODE_FOUND_SCANNED`, `MODE_NOT_FOUND_SCANNED` and `MODE_ADD_NEW` so the meaning lives beside the code that interprets it. I prefer that to adding local constants here, because a second copy could drift from the receiver. Before relying on them, I need to check that they are public and that their values really are 0, 1 and 2. If PosterActivity switches on the raw integer, any mismatch would quietly send the user into the wrong screen mode.

In `showConfirmDialog` there is a `final PosterEntity res2 = res` that exists only so the anonymous click listener can capture it. I'd like to capture `res` directly. However, the method parameter is not declared `final`, so this only compiles if the project's Java source level allows effectively-final capture. I still need to check the build configuration. If the project targets an older level, the fallback is to mark the parameter `final` rather than keep the duplicate variable.

Edge cases are mostly about leaving behaviour alone. The hide-collected condition keeps `hideCollected == true` and the null check before `Integer.parseInt`, so a null count still keeps the poster in the list. A non-numeric count would still throw, exactly as it does today; that is out of scope here. The filter still matches when `combined` contains `currentFilter` or `motywID` equals it exactly. As before, that equality call fails if `getMotyw_id()` returns null, and I'm leaving that alone too. The prefix removal in `onCodeScanned` still calls `code.replace(codeNum+"_", "")`. That replaces every occurrence, as the existing comment says, and I'm not changing that either.

Nothing outside this class needs to change, provided the PosterActivity constants exist with the expected values. The intent extras keep the same keys ("mode", "motyw_id", "opis", "zdjecie", and the rest), so the receiving side sees identical data.

A test should check three things. First, each of the three entry points (selecting a row, scanning an unknown code, pressing add) starts PosterActivity with the same integer mode value as before. Second, with the checkbox on, posters with a non-zero collected count are still excluded and null counts are still included. Third, scanning "123_Plac" still sends motyw_id "123" and opis "Plac". A check on the confirm dialog, confirming that "Tak" opens the same poster entity, would cover the capture change.